The DiagnosisCallback interface misdescribes its own contract. Its javadoc and parameter names call the two int arguments of showSubmitted pending and failed task counts. Callers actually pass a list position and an action. Implementers get misled about what they receive, so the interface should describe and name what really arrives.

Right now showSubmitted(bean, submitTaskSize, failedTastSize) is documented as reporting how many submit tasks are pending and failed. That doesn't match how the callback is used. The first int is a position: 0 and 1 mean saving an existing report, and any other value means submitting. The second int is the action that goes with a submit. The class comment also leaves out loadSignatureUrl, which loads signature pictures for the report screen. Like the captchaToken and modality renames elsewhere, this is about making names tell the truth.

I'm only renaming parameters and rewriting javadoc, so the signature types stay int, int and nothing binary-level changes. Implementers of DiagnosisCallback probably still use the old parameter names internally. Those still need a look so they stay consistent, but they compile either way. There's no behaviour to test. At most a review should check that the call sites really pass position and action in that order.